Several dialogs and snackbars refer to string resources by raw integer IDs such as 2132018379 instead of named references. These numbers are unreadable and can break silently whenever resource IDs are regenerated, which leaves the wrong text or a crash. The "view list" action in the buy-it-again flow, along with similar dialog and toast labels elsewhere, should refer to its string by name.

In DispatchingFunction, the buy-it-again branch handles two cases. When list.missingListItems is true, it builds a dialog whose positive button uses the literal 2132018379. Otherwise, when showSnackbar returns a non-null snackbar, it sets the action text with snackbar.context.getText(2132018379). Both places mean the "view list" label, but a hard-coded integer only works as long as the generated ID stays the same, and nobody reading the code can tell which string it is. I'll import com.bralalin.mobile.R and use R.string.view_list in both spots. That keeps the two labels in step, and the compiler will catch a resource that is missing.

The same cleanup applies to other files that still use literals in makeDialog, setPositiveButton, setNegativeButton and Toast.makeText. Their named equivalents include error_title, retry, try_again, cancel and no_internet_message. Nothing changes in behaviour apart from the lookup, so the dialog callbacks and the null check on the snackbar stay as they are. A test should check that both the dialog button and the snackbar action show the view_list text.